Several screens, the survey screen among them, only flip their loading view's visibility when they begin fetching content. That raw toggle is repeated everywhere. Showing the spinner should go through one shared piece, so later changes to how it looks or behaves apply to every screen at once.

Right now SurveyFragment hides the content container and the error view, then sets loadingView to visible just before surveyRequest fetches the survey. The agenda session, worker job and event detail screens do the same thing by hand. The spinner turns by itself once it is visible. I'm adding a small shared LoadingIndicator that wraps the view and exposes show() (with start() as an alias). Each screen then calls it right after its existing visibility line, which leaves the old behaviour exactly as it was. For now show() only sets VISIBLE again, so calling it twice does no harm.

In the survey path I build the wrapper inline around loadingView and call show(). The other fragments use a small accessor instead. I keep the direct visibility assignment so nothing else can regress, and hiding still runs through the existing code. A test should check that the loading view ends up visible while a fetch is in flight, and that the content and error views stay hidden.